Scrolling to the bottom of the account search results never brings up more accounts. Load-more sends the same search again with no page, so the user gets the first page back instead of the next one. Load-more should fetch the following page of results for the current search, and the retry button on the error layout should ask again for the page in progress. The screen also has to keep compiling and working now that the presenter and the shared list base class deliver search results and subscription results in their new shapes.

Right now the activity's showLoadMore(boolean isRefresh) and the error-layout click both call mPresenter.getAccountList(searchValue) with only the search text. The comment there says plainly that no page or offset is passed. Every load-more therefore asks for the same first page, and the results can never move past it. showAccountList takes the whole SearchAccountEntity wrapper and digs through getData().getResultList(). handleOrderColumn takes a BaseResult and checks isSuccState().

The cause is that paging never reaches the request. Other pieces now change around this screen. The presenter's getAccountList takes a page. The view contract hands over the unwrapped SearchAccountDataEntity. Subscription results arrive as BaseResponse with isSuccess(). The recycler base class probably drives load-more through onLoadMore(RefreshLayout) and keeps the page counter in mPage. The activity has to follow all of these.

I could keep showLoadMore and count pages in the activity, but that would be a second counter next to the base class's mPage, and the two could drift apart. I'd rather override onLoadMore and call super first, so the base class advances mPage, then request searchValue for that page. The retry click also passes mPage, so a failed page is asked for again instead of jumping back to the start. showAccountList now null-checks data itself before its result list. The refresh and load-more branches stay as they are: replaceData on refresh, addData otherwise. An empty page still shows error type 3 on refresh and a toast on load-more. handleOrderColumn keeps its logic and only moves to BaseResponse and isSuccess(), so a null or failed result still does nothing.

Some edge cases need a look. The method still calls replaceData with an empty list before it looks at the result, so I should check what that does on a load-more page, where new rows are added with addData. I also need to confirm how isRefresh and mPage are reset when a new search is typed into etSearch, so a new query starts from the first page. The imports change to SearchAccountDataEntity, BaseResponse and androidx NonNull, and SearchAccountEntity and BaseResult are no longer used here. RefreshLayout has to be available in this file too. The presenter and its view interface still need a check that their signatures match these overrides.

A test should pin down four things. Each load-more calls getAccountList with the same search text and the page the base class has just advanced to. Retry sends the current mPage. A null data entity or an empty result list on refresh shows error type 3. A null or unsuccessful BaseResponse in handleOrderColumn leaves the subscription state untouched.